The main screen of the love calculator doesn't work. Its drawer and fragment code calls single-letter methods (a(), c(), f(), g()) that don't match the real support-library API. The app should open to the calculator fragment in the content frame, the drawer toggle should stay in sync, and Back should close an open drawer before leaving the screen.

Today Love_MainActivity calls mDrawerToggle.a() after registering the toggle as the drawer listener. For navigation it calls getSupportFragmentManager().a().a(R.id.content_frame, fragment).c(), then drawerLayout.f(8388611). In onBackPressed it checks drawerLayout.g(0x800003) and calls f(0x800003). What these names mean is unclear, but each position lines up with a standard call. They map to ActionBarDrawerToggle.syncState, FragmentManager.beginTransaction, FragmentTransaction.replace, commit, DrawerLayout.closeDrawer and isDrawerOpen. So I'm swapping in those public names and keeping the gravity values as they are. The existing comment already says 8388611 is the same value as 0x800003, so I'm leaving the constants and not switching to Gravity.START.

I'm using replace rather than add because the content frame has to show only the selected fragment. Other files probably need the same kind of fix, and the layout ids should be checked. The test should start from the launcher intent, go through the splash and its delay to the start screen, click start, and confirm that the main activity's content_frame holds a LoveCalculatorFragment.